The location-check coroutine for a route detail schedule item only accepts its own schedule-item reminder state. The reminder state the view model now emits belongs to the shared stored-reminder family from the bookmark alarm package, so the coroutine can't be given that state directly. It should accept the shared reminder state so the tooltip check keeps working.

Right now LocationCheckCoroutine stores a ScheduleItemState in its source field and takes one as the first constructor argument. On the Kotlin side, ScheduleItemState is becoming an alias for StateBase from app.bookmark.alarm. ToggleState's ENABLED, DISABLED and UNKNOWN are becoming StateBase values taken from ScheduleState and RouteState. This Java class can't use the Kotlin typealias, so it has to name StateBase itself in both the field and the constructor parameter. I'm keeping the parameter name scheduleItemState and the argument order unchanged, so callers don't need to move anything around. The other fields stay as they are: wasOpen, scheduleInfo, isWide, isHighlighted, scope and onResult.

I still need to check where the coroutine is built, and where source is compared against ToggleState values. Those comparisons probably depend on instance identity, so the shared instances have to match exactly what the view model emits. A test should check that a DISABLED source still lets the tooltip show, and that ENABLED and UNKNOWN still suppress it.